Several Robolectric tests each write their own PNG fixture by creating the parent folders, opening a FileOutputStream and compressing a bitmap. Touch helpers such as tapItem and drag are also copied between tests. Fixture writing should live in one shared place, so the test files stay short and behave the same way.

Right now writeCutout in AddBgActivityTest calls mkdirs on the parent folder, opens a FileOutputStream and compresses the bitmap as PNG at quality 100. GalleryActivityTest, PictureCutActivityTest, WorksActivityTest and EditorFlow each have nearly the same block. Any fix to it, such as handling a missing folder, would have to be made in every copy. The tests already depend on the Screens helper, so I am putting the logic there as writePng(bitmap, file). It returns the file, which lets callers like writePicture and EditorFlow.write return its result directly. I am also moving tapItem and drag from PictureCutActivityTest into Screens so other tests can tap and drag the same way.

The shared helper has to create parent folders itself, because callers stop doing it and paths like DCIM/Camera or AutoCut/folder may not exist yet. Once the helper exists, the FileOutputStream imports in the test classes become unused, so those go. The existing tests already cover this: they read the written picture back, and they should still find the red square on transparency.